On the balance screen, the withdrawal list's load-more misbehaves. If a later page fails to load, the next pull-up skips that page and rows are lost. A withdrawal response arriving after switching tabs also changes the pull direction of the visible tab. Both should be fixed.

Today the withdrawal success callback in MyBalanceActivity calls refresh.setDirection directly, choosing TOP when the response is shorter than withdrawPageMax and BOTH otherwise. It then copies the direction back into withdrawRefreshStatus. The refresh layout is shared between tabs, so a reply that lands while another tab is shown still rewrites that tab's direction. I will compute the withdrawal status into withdrawRefreshStatus on its own. I will push it to the layout only when type == TAB_OUT. The stored value can presumably be applied when the user switches back to that tab, though that switching code still needs a look.

The fail callback only stops the spinner and shows a toast. withdrawPageNumber has already been advanced before the request, so the next pull-up asks for the page after the failed one. I will decrement it, but only when pageNum > 1 and withdrawPageNumber still equals pageNum. That way a failed page 1, or a stale failure that arrives after a refresh reset the counter, leaves the counter alone. The other tab's loader probably needs the same treatment. Tests should cover three things: a failed page 2 being requested again, a page 1 failure leaving the counter unchanged, and a withdrawal reply while on another tab leaving that tab's direction alone.